Call sites show toasts through a mix of ToastHelper method names: show, showMessage and showRes. The names differ even though each call does the same job. We want every caller to use one consistent method name. That makes toast handling easier to read and maintain, and easier to change later.

In CollectionEditActivity, the move-to-category flow calls ToastHelper.getInstance().show(context, text, 1000) in two cases. One is when categoryAdapter.getSelectedItem() returns null. The other is when the move through CollectionManager fails. Other callers use showMessage, or showRes with a string resource id, for what is plainly the same behaviour. I want a single name, showToast, with overloads that cover the forms in use: text or resource id, with or without a context, and with or without a duration. Renaming all callers is clearer than adding more aliases on top of the existing ones. Here only the method name changes. The arguments, the 1000 ms duration and the branch logic stay as they are.

ToastHelper needs the matching showToast overloads. The other callers across the project have to move over at the same time. I still need to decide whether to delete the old names or keep them briefly. If I delete them, the compiler will flag any call site I missed. A test should check two things. A null selection shows the please_choice_scb toast and does not finish. A failed move shows move_word_fail.